On the two-player word-entry screen, pressing the confirm button stops the background music even when the word is rejected for being too short. The player then stays on the same screen, only sees a message, and has no music. The music should keep playing after a rejected word and stop only when the word is accepted and the game moves on.

In the click handler of DosJugadoresPalabraActivity, `SoundManager.getInstance().MusicLoopStop()` runs straight after the click sound and before the length check. When the word is shorter than 3 characters, `MostrarMensaje()` is called and nothing else happens, so the activity stays open but silent. The stop belongs to leaving the screen, not to pressing the button. There are two accepted paths. In the first round (`rondasJugadas==0`) the handler starts TwoPlayersPlayActivity with the word in a bundle. In later rounds it returns the word as the "Palabra" result through `setResult(RESULT_OK, ...)`.

I could stop the music once after the length check. But the condition is an if/else-if/else chain, so that would mean restructuring it. Putting the stop call at the top of each accepting branch is simpler and keeps each branch self-contained. A test should check that after a short word the music loop is still running, and that it is stopped in both accepting branches.